The item list popup breaks in two ways. Its item collection is never created, so any key press or tap that reaches it with nothing in it fails instead of being ignored. Taps on a list that is not at the screen origin also select the wrong item or none at all. An empty list should simply decline input, and taps should hit the item actually under the finger.

Right now `items` is declared but never assigned, as the old comment admits. `handleKey` and `handlePointer` both go straight to `items.elementAt(selectedIndex)`, so the first event dereferences null. Even once the vector exists, an empty list would still throw on `elementAt`. I'll initialise the field to an empty `Vector`. Then I'll return false early in both handlers when `items.size()` is zero. In `handleKey` the check goes after `super.handleKey`, so the base popup still gets first refusal. Returning false is better than swallowing the event, because it lets a parent popup handle it.

The hit test subtracts `bounds.x`/`bounds.y` from the tap and then tests it against `it.bounds`. But item bounds are absolute, so only a list placed at the origin works. I could make item bounds relative instead, but that would ripple into layout and into the items' own pointer handling, which expect absolute coordinates. So I'll keep the relative x/y for whatever uses it later and add `bounds.x`/`bounds.y` back just for the `contains` test. The comment also needs rewriting to say this. Whatever later in the loop hands the tap to items may still need a look to be sure it passes absolute values. Tests should cover key and pointer events on an empty list returning false, and a tap on a list offset from the origin selecting the item under it.